The three network helpers in FindChoiceActivity (modifyPwd, checkCode and sendCode) each create a Handler and then copy it into a second final variable, h2. The copy exists only so the background Runnable can reach it. Two names for one object make the code harder to read and invite mistakes when someone edits one name and not the other. CompleteRegActivity.completeVisitor has the same pattern with tempHandler and handler. The wanted result is one clearly named handler per method, used directly by both the callback setup and the worker, with behaviour unchanged.

Today each of modifyPwd, checkCode and sendCode builds a Handler with MessageUtil.getCommonHandler and a CommonHDCallback. That callback calls dismissLoading and then handles success or failure. The handler goes into a local named h, and a line such as "final Handler h2 = h;" follows. The anonymous Runnable then calls the AccountAgent method, which is findPwdByPhoneModify, findPwdByPhoneCheckCode or findPwdByPhoneSendCode. It puts the string result into a Bundle under "result" and passes h2 to MessageUtil.sendOkToHandler. On a NearMeException it passes h2 to sendErrorMessageToHandler instead. The alias serves one purpose: the anonymous class captures a local, and that local has to be final.

The cleaner fix is to declare h itself final at the point where it is assigned. It is assigned only once, so that is legal, and the Runnable can then use h directly. The copy and its second name both go away. An alternative would be to keep h2 and rename it, or to move the handler into a field. A field would change its lifetime and could let concurrent calls to the same method overwrite each other's handler, so I keep it a local. I also keep the existing name h rather than renaming it across three methods. CompleteRegActivity.completeVisitor gets the same treatment. There I keep the name handler, the one the Runnable already uses, make it final at declaration, and drop tempHandler and its copy line.

There is no change in behaviour. The alias and the original variable point to the same object. showLoading is still called before the handler is created in the FindChoiceActivity methods. The body of each Runnable is the same apart from which name it refers to: the same AccountAgent call, the same Bundle key, and the same catch of NearMeException with printStackTrace and sendErrorMessageToHandler. In completeVisitor, showLoading stays between the handler's creation and the Runnable, as before.

I need to make sure nothing else in these methods reassigns h or handler after declaration, since that would now fail to compile. I also need to check that no later code in those methods uses h2 or tempHandler. Every use of h2 in the three Runnables has to switch to h, in both the success path and the error path. Missing one would not compile, so the compiler will catch any omission. Other activities probably use the same alias pattern and are worth a look, but I limit this change to these two files.

No new logic needs testing. If there are tests, they should confirm that each flow still delivers its result. A successful AccountAgent call should reach onSuccess with the "result" string in the Bundle, and a NearMeException should reach the error path through sendErrorMessageToHandler. In both cases dismissLoading should still run.